AccountPreference no longer compiles against the updated shared MMKV and JSON helper code in core.common. MMKVOwner now takes its instance id under a different constructor parameter name, and the map-parsing helpers are now called on the JSON string itself rather than taking the string as an argument. The preference object needs to build again while still storing everything in the "account" MMKV instance and keeping its password and thumbnail lookups working as before.

Right now AccountPreference extends MMKVOwner with a named argument `id = "account"`, and its helper methods parse the stored JSON strings with free-function calls: toAnyMap(passwordList), toAnyMutableMap(passwordList) and toStringMutableMap(localThumbnail). The shared MMKV owner now names that constructor parameter `mmapID`, and the conversion helpers are extension functions on String. So these call sites no longer resolve. The fix is mechanical. I pass `mmapID = "account"`, which keeps the same instance id so existing stored data stays reachable, and I switch to receiver-style calls such as passwordList.toAnyMap() and localThumbnail.toStringMutableMap(). I could wrap the old names locally to avoid touching each call, but that would duplicate the shared API for no benefit.

The behaviour around each call stays the same. The try/catch blocks still fall back to "" or null when parsing fails, and updatePassword and saveThumbnailPath still serialize back through GsonUtils.toJson. Other MMKVOwner subclasses and other callers of the old helpers probably need the same rename, and I still need to check for them. A test should confirm that a password saved with updatePassword is read back by getPasswordByAccount. It should also check that a malformed or empty stored string yields "" or null rather than throwing, and that values written under "account" before the change remain readable.